The cart screen cannot be read or maintained in its current form. It talks to the dialog library, the coroutine launcher, the lazy view-model lookup and Kotlin's null checks only through short, unclear names such as q1.c_2, j5.j_2.f, ge.j_2 and wd.d_2, and it imports helpers from packages that no longer match the rest of the app. The cart should be written against the real, named APIs of MaterialDialog, kotlinx coroutines, Koin and the Kotlin runtime. Its behaviour must stay the same: delete and clear confirmations, the initial load, and the reload on resume.

CartFragment works today, but almost every call leaves the Android framework through a name that says nothing. The view model is held in a wd.d_2 built by i5.fg.j. ViewModelLazyInit extends ge.k_2, implements fe.a_2 and overrides a(). The edit dialog is a q1.c_2 set up by static calls that end in small integers (2, 5, 6, 3). These look like masks for default arguments, so each call carries hidden meaning. Coroutines start with j5.j_2.f(e7.t0_2.k(viewModel), null, 0, ..., 3, null). The imports ui.ClickHandler and util.AppUtils do not fit the app.* layout the other cart and recipe classes are moving to.

The fix is to speak the real vocabulary directly: Lazy and LazyKt.lazy for the view model, Lambda with Function0 and invoke() for the initializer, LifecycleOwner and Qualifier for its parameters, and Koin's LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass(CartViewModel.class). The dialog becomes a MaterialDialog built with getDEFAULT_BEHAVIOR(). It gets cornerRadius, title, message, positiveButton and negativeButton, and each argument the old masks left out I pass as an explicit null. Null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same message strings. Launches become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are what the 0 and the mask most likely stood for. DeleteCartItemAction, AddToCartAction and CartConfirmAction move to the same types, so the fragment and its actions agree on MaterialDialog and Function1.

I could have wrapped these calls behind small helpers of my own. That would only swap one layer of indirection for another. The sibling classes call the libraries directly, so I do the same. For the two loads I pass a lambda that calls a top-level coroutine function instead of the ResumeLoadSuspendAction and InitialLoadSuspendAction objects: FetchRewardDataCoroutine on resume and GetDataCoroutine on view creation. I still need to check that those functions really do what the old suspend actions did. The name FetchRewardData is unclear for a cart reload. The delete path keeps its DeleteCartSuspendAction object.

The clear button used ui.ClickHandler. I replace it with an inline listener that does what app.ui.ClickHandler probably does for this fragment: a MaterialDialog with corner radius 4, the clear title and message, a sure button wired to ClearCartAction(this, builder), and a cancel button wired to DismissDialogAction.INSTANCE. I still need to check that ClickHandler had no other side effects, and that ClearCartAction and DismissDialogAction exist with these signatures. AppUtils moves to app.util, and every caller needs the same import.

The tricky edge case is the edit dialog's two-step button setup. Each button is first labelled and then given its callback in a second call. With the old masks the second call left the label at its default. Now it passes null for both resource and text, and I must confirm that MaterialDialog keeps the label already set and does not reset it to a fallback or blank it. If it doesn't, I merge label and callback into one call, as the clear dialog does. Order stays the same: the delete starts, then the toast, then dismissal, without waiting on the result. The observers are still registered before the initial load.

A test should pin down several things. onEdit shows a dialog whose message holds the item title, and whose buttons read "sure" and "cancel" after the callbacks are attached. Confirming starts a delete for the right recipeId, shows the success toast and dismisses. Cancel only dismisses. The clear button opens its confirmation. onViewCreated and onResume each start exactly one load on the view model's scope. Lazily resolving the view model returns the Koin-provided CartViewModel.